On the rental listing screen, the "more" filter tab opens a dropdown even though its panel already sits in the page. The second- and third-level location lists also show extra or mixed rows. Each tab should show exactly the right options.

The popup-building method ends with an unconditional `popupWindow.showAsDropDown(v)`, so every tab, tab 3 included, gets a dropdown. The "more" options for tab 3 are laid out in the page itself, so the popup is redundant there. I'll keep building the window and its dismiss listener as it is now, and only skip showing it when `tag` is 3. That is less disruptive than restructuring the per-tab setup.

In `setadapter`, `list12` and `list13` are first filled by branch-dependent code, for example the station names at `listWeizhi2`. Then they unconditionally get `list_District2` and `list_Area1.get(0)` appended. The lists probably end up with duplicates or rows from the wrong mode, and the checked index no longer matches. Removing those two appends leaves only the branch-specific fill. A test should check that tab 3 shows no popup, that the other tabs still do, and that the second and third lists hold only the expected rows.